The country spinner listener still casts each entry of `fragment.countryList` to `CountryItem2` when it sets `selCountry`. The country list should be typed so that these reads need no casts. Type mismatches would then show up when the code compiles, not as a runtime cast failure.

Right now `onItemSelected` and `onNothingSelected` each read from `fragment.countryList` and cast the result to `CountryItem2` before assigning it to `fragment.selCountry`. That pattern probably means the list field is declared raw or with a wider element type. So nothing checks at compile time what the list holds, and a wrong element would only fail as a cast exception when a country is picked or nothing is selected. The same cast-on-read pattern appears for `CountryItem` in the other country listener and for `Player` and `Leaderboard.Player` in the scoreboard callbacks. Those change together with this one.

The fix is to rely on the list's element type, presumably now parameterised with `CountryItem2` on the fragment, and drop the casts here. Keeping the casts would hide mismatches. I still need to confirm that the fragment's declaration gives `CountryItem2` as the element type, or this will not compile. Behaviour stays the same otherwise. The USA comparison against the string resource is unchanged. The fallback to index 0 still throws on an empty list, as the comment says.